The SKU composable call sites don't line up with the cleaned-up SKU UI model and composable signature. This file and the preview singletons pass the model under different argument names, and both still supply a trailing null fifth argument the model no longer needs. The build should compile again, with one consistent naming for every caller.

In this file, GoogleSubscriptionSku passes premiumUpsellSkuMetadata.data to GoogleSubscriptionSkuData under the named argument dynamicPremiumUpsellSkuDataUiModel. The preview singletons call the same composable with skuDetails instead. The loading placeholder builds a DynamicPremiumUpsellSkuDataUiModel positionally from a title, a primary price, a secondary price, an empty SubscriptionSku and a trailing null. The model is probably being reshaped to four fields (purchaseCtaTitle, purchaseCtaPrimaryPrice, purchaseCtaSecondaryPrice, sku) and loses the extra data slot, and the composable's parameter is probably settling on skuData. Neither caller fits that shape.

I'll rename the named argument to skuData at both call sites here and drop the trailing null from the positional construction. The preview singletons get the same rename and switch to the new field names. I'm keeping the loading item positional rather than converting it to named arguments to keep this small. The positional order should still be checked against the new constructor so the two price strings don't swap. The comment above the loading item still mentions "the trailing null", so it needs rewording. A compile plus a preview or screenshot test of the loading and data states should confirm the layout is unchanged.